In SearchActivity, the method that fetches hot search words stores its request URL in a local variable named `Str`. The capitalised name looks like a type, breaks Java naming conventions and says nothing about what it holds. Rename it to something clear. The request behaviour must stay exactly the same.

The hot-word request builds its address by string concatenation. It uses `type`, `this.cityCode` and a fixed `num=9`, and assigns the result to `Str`. It then prints that value with a "热门搜索的URl==" prefix and passes it to the `NewEncAndDecGet` constructor along with a response listener. `Str` is the only problem: it reads like a class name, and the variable is plainly a URL. I'll rename it `url` and update both places it is used, the println and the constructor argument.

This is a pure local rename, so no other code needs to change. The concatenation, the log text and the request object stay as they are. The redundant `.toString()` on a String stays too, since removing it goes beyond a rename. I should check that no other `url` is already declared in that method's scope, because a clash would not compile. No test is needed beyond confirming that it compiles and that the logged URL is unchanged.